LadderStore's user accessors have opaque names like getCount2, getText1 and getText5. Callers such as the versus popups, the cross-question screen, the ladder screen and the tests can't tell what each value means. Rename them after what they hold (balance, name, level, state, email, game totals) without changing behaviour.

Right now the popup builds its balance line as the label, two spaces, then LadderStore.getCount2().toString(). The comment next to it names getCount2 and notes that a null count throws on toString. The name says nothing about the value being the user's balance (solde). Elsewhere, getText1 is used for the player name, getText4 for the state and getText5 for the email. getCount1 is the level, and getCount4, getCount5 and getCount6 are the game, win and loss totals. The problem is naming, not logic.

I'll rename the accessors to getUserSolde, getUserName, getUserState, getUserEmail, getUserLevel, getUserGamesTotal, getUserWinsTotal and getUserLossesTotal. Every call site and comment that mentions them changes with them, including VideoPopupVs's class doc and the VsMatchTest assertions. The alternative, keeping the old names and adding aliases, would leave two names for each value. The string format stays the same, two spaces included, and so does the null-throw behaviour. The existing tests should pass unchanged apart from the renamed calls.